Two entity objects obtained for the same file path compare as equal, but they do not behave as the same key in hash-based collections. A set holding one does not report that it contains the other. Entities for one path should hash consistently so that lookups and deduplication in sets and maps work.

Entity defines equals by comparing full names, judging from the comment I am adding. It does not override hashCode, so it probably falls back to identity hashing. After the directory changes, for example when a sibling file is written, requesting the entity for the same file again probably gives a fresh instance. That instance is equal to the old one, but its hash differs, which breaks the equals/hashCode contract. HashSet.contains and HashMap lookups then miss.

The fix is to hash getFullName(), the same value equals uses. I want this in the abstract Entity class rather than in each subclass, and I mark it as not to be redefined so the contract stays whole. The test writes dir/file.txt and takes its entity, writes dir/other.txt, and takes the entity again. It asserts that the two are equal and that a HashSet holding the first contains the second.